The neon clock screen is broken. The file leans on helpers with unclear names where it should use the standard Kotlin, ConstraintLayout, transition and LiveData APIs, and several calls do not line up with the types they are given. Worse, when charging starts, the coroutines meant to light the neon tubes and restore sound after the turn-on chime launch with empty bodies. As a result, the lights never animate and the audio stays muted. I want this view to build cleanly, to light up with its staggered timing when charging, to restore sound afterwards, and to have its light timing checkable in tests.

Right now the view does several things through calls whose meaning I cannot read. It computes clockScale in portrait through a helper with an unclear name, `a_2.A`, which takes the height in pixels, the density, 792f and a precomputed width ratio. It builds the cable transition from `p2.a_2()` with methods `M` and `K`. It reads constraints through `cs.c` and `params.d.o`, and it sets layout params through fields named `e`, `f` and `g`. The landscape comment and the portrait arguments show what the scale should be: the smaller of height in dp over 792 and width in dp over 355. So I replace that helper with a plain `minOf` of the two ratios. For the dp mismatch I check each use of `ViewUtils.dp` and decide on the conversion.

The layout-param fields map onto real ConstraintLayout names by how they are used. `e` gets `b.border.id` or -1, so it is `leftToLeft`. `f` gets `b.amPm.id`, so it is `leftToRight`. `g` gets `b.weekdayText.id`, so it is `rightToLeft`. For the cable, I replace the raw map lookup with `cs.getConstraint(cableId)`. The branch test becomes `params.layout.bottomToBottom != ConstraintSet.UNSET`, which keeps the two cases apart: a cable pinned at the bottom and one pinned at the end. The transition becomes an `AutoTransition` with a 200 ms duration and the existing `NeonTransitionListener`. It still starts before `applyTo`, as the comment requires. `ViewUtils.dp` probably returns a Float, so every margin assignment and `setMargin` call needs `.toInt()`.

The real behaviour bug sits in the charging path. After the turn-on sound plays, one `lifecycleScope.launch` block is empty, and the second one is empty too. Nothing ever calls `unmuteAfterDelay()` or `updateLightComponents(isCharging, playSound)`. Those are the suspend functions that should run there, so I put them back into the two launches. Both stay behind `findViewTreeLifecycleOwner()?`, so a detached view still skips them without crashing.

The click wiring is crossed. The character container and indicator pass a `NeonClickAction` plus an index to `ClickDispatcher`, while the plugin cable passes an int and the view to `ActionClickListener`. I am inferring from the argument shapes that the two constructors are swapped, so I exchange them. I should check both class signatures before relying on this. The init also calls `super.setupClock()`; I need to confirm that the base class method is `findViews()` and change the call to match. Battery observation moves from `ObserverUtils.observe` to `BatteryStatus.state.observeForever(batteryObserver)`. I still need to confirm that `onDetachedFromWindow` removes it with the matching call, or the observer leaks. The Kasakii view follows the same pattern with `observeForever`, so the approach is consistent.

For testability I want to expose the neon light schedule without exposing the mutable views. I add a read-only `fadeDelays` that maps `neonViews` to pairs of `NeonAnimatable` and delay. The cast assumes every entry in `neonViews` implements `NeonAnimatable`. I should verify this for `horizontalDivider` and `greetText`, since a wrong entry would throw when the list is read.

Tests should check several things. clockScale should take the smaller of the two ratios in portrait. `fadeDelays` should list each light with its delay in the same order `updateLightComponents` uses, including 250 ms for the divider and 600 ms for the greeting. Toggling the cable state should move the constraint between `pluginGuideline` with zero margin and the parent edge with a dp(40) margin. This should hold for both the bottom-anchored case and the end-anchored case.